The result dispatch task no longer lines up with the rest of the callback code. It calls the database's query callback and reads the SDK level through unclear names that the sibling dispatch tasks have moved away from. Its list-result branch also expects a callback type that probably doesn't match what gets posted. It needs to build and route each result to the right receiver again.

ResultDispatchTask switches on its kind. In kind 0 it treats the target as a TransactionHolder and hands the string argument with an empty list to database.a. In kind 1 it casts the target to SettingsPlayer.ListCallback and calls onResult with the list. In kind 2 it reads f0_2.a into an unused int and passes the exception to listener.o. The sibling tasks now call database.onQuery, including the begin-transaction tasks and the entry dispatch task. They also read the ignored SDK value from ExoPlayer's Util.SDK_INT. So this class should do the same rather than keep the old names. For kind 1, the cast has to match whatever object is actually enqueued with that kind. That is probably the j3.j_2.j_3 holder, whose list method is a. I'll check the posting site before switching the cast.

The unused date read in kind 1 and the ignored SDK read in kind 2 stay as they are. Only the names change, not the behaviour. A test should pin three things down. Kind 0 forwards the exact string with an empty list to onQuery. Kind 1 delivers the same list instance to the holder without a ClassCastException. Kind 2 passes the same exception to listener.o.